The message-binding loop in ItemMessageController uses local names that say the wrong thing. One holds the last valid index but is called totalItems. One holds an attachment type code but reads like a yes/no flag. One holds a time gap between messages and is called xx. Readers misread the date-header bounds check and the attachment dispatch. The names should state what the values are, with no change in behaviour.

In the loop over data, totalItems is set from data.lastIndex. The existing comment already says this is -1 for an empty list and that the gap check uses it so index + 1 stays in range. Calling it a total invites someone to "fix" the check `index < totalItems` into an off-by-one, so I'm naming it lastIndex. hasAttachment holds `item.attachments?.type ?: 0`, and the when block compares it against 1 for photo and 2 for file. It is a type code, not a boolean, so attachmentType fits. xx is the difference in milliseconds between the next message's date and this one's, compared against 30000, so gapMs describes it. That matches the existing comment about a 30-second gap.

This is a pure rename of three locals. Their scope is only this function, so no other code needs to change. I'm deliberately leaving the logic alone, including the condition that skips index 0 and the systemMessage check, because changing behaviour here would be a separate decision. The null handling on the dates also stays as it is. There is no new behaviour to test. Any existing tests on date-header insertion and on photo, file and link dispatch should still pass unchanged, which confirms the rename has no effect on output.